On Java 17 the named bindings in the QA prod AET module stop resolving. Anything injected with `@Named("adsApiServerSpec")`, `@Named("awmApiServerSpec")`, `@Named("volleyTimeoutOverride")` or `@Named("stethoEnabled")` finds no provider, so the object graph cannot supply these server specs, the timeout override or the Stetho flag. The unqualified bindings still work.

These named providers should resolve again on Java 17, as they did before. They should also stay consistent with the other modules that provide the same names, so overrides and lookups across modules keep matching.

This module adapter registers its providers in `getBindings` under string keys. The comment above those calls says each key must match the requested key character for character. Four of the bindings are qualified: `adsApiServerSpec` and `awmApiServerSpec` as String, `volleyTimeoutOverride` as Long, and `stethoEnabled` as Boolean. The primitive boolean is keyed under the boxed type. All four are spelled today as `@javax.inject.Named(value=...)/type`. Each adapter then repeats the identical key string as the first argument to its `ProvidesBinding` super constructor, and its javadoc names the key the same way.

The requested side probably builds the qualifier part of the key from the annotation's `toString`. On Java 17 that yields `@javax.inject.Named("adsApiServerSpec")`, with a quoted value and no `value=`. The registered keys no longer match character for character, so the lookup misses. Only qualified keys are affected. `Tracker`, `HostnameVerifier` and `SSLContext` are registered by plain type name, and I leave them alone.

One option is to normalise keys at lookup time, or to register each binding under both spellings. Normalising would mean changing the shared key-building logic for every module, which is far more than this module needs. Double registration would make every named binding appear twice and would muddy override and duplicate detection. The straightforward fix is to spell the keys the way the runtime now spells them: `@javax.inject.Named(\"name\")/type`, with the quotes escaped inside the Java string literal. I will also update the comment in `getBindings` to describe the new form, and fix the four javadoc blocks so they do not mislead.

The main thing to get right is consistency inside each adapter. The key passed to `contributeProvidesBinding` and the key passed to `super(...)` must be identical, or the binding would register under one name and report itself under another. Apart from the key string, the super-constructor arguments stay as they are: the `false` singleton flag, the module class name and the provider method name. Each adapter still calls `setLibrary(true)`. The boxed `java.lang.Boolean` and `java.lang.Long` type suffixes stay exactly as they are, because only the qualifier prefix changes. Escaping matters too: a stray unescaped quote would not compile, and a missing one would silently produce a different key.

The same names are provided by other modules as well. `LocalModule` and `BaseModule` provide `adsApiServerSpec`, `awmApiServerSpec`, `volleyTimeoutOverride`, `stethoEnabled`, `testingPagesEnabled` and more. `ApiModule` registers a `volleyTimeoutOverride` key of the same old form. All of these must move to the new spelling together. If only this module changed, overrides between modules that provide the same name would no longer line up. Any other hand-written occurrence of the old `(value=...)` spelling across the project still needs a look, including requested keys assembled anywhere other than through `toString`.

A test should run on Java 17 and assert that, for each of the four names, `Named.toString()` followed by `/` and the boxed type name equals the key this module registers. It should also build a graph with this module and inject each named String, Long and Boolean, checking that it resolves to the module's provider method. A smaller check should confirm that every adapter's reported key equals the key it is registered under in `getBindings`.